The names in the theme-listener and photo-selection code say little about their purpose. `IndexChangeListener`, `indexChangeListener` and `selected` suggest an index callback and a set of selected items. The code actually holds a general theme listener and the photo layers on the panel. Renaming them to match makes the collage and color-picker code easier to follow.

Right now `CallbackAdapter` reads `listener.indexChangeListener` as a `ThemeCategory.IndexChangeListener`. In `onImageSelected` it removes the image view from `photoPanel` and from `photoSelector.selected`, refreshes `layerAdapter` if there is one, and shows the `tvwMess` message through `sc0.a` once `selected` is empty. That collection is really the list of placed photo layers, and the layer adapter refreshes from it. The listener type handles more than index changes. I'm renaming to `ThemeListener` and the `listener` field, and to `layers` on the photo selector. I prefer this over adding aliases so there's one name for each idea.

This is a rename only. The removal order, the null check on `layerAdapter` and the empty-size condition must stay the same. The declaring classes (`ThemeCategory`, the listener holder, the photo selector) change with it. Every other reference to the old names probably needs updating too, which I'll find by searching the project. A test should check that removing the last layer still shows the message, and that removing one of several does not.